Several Robolectric home-menu tests each carry their own copy of the "tap this view as a user would, then catch the started activity" steps. The copies already differ in how they pick the clickable parent and where they read the next intent. One shared way is wanted, so the tests stay consistent and short.

In this test, homeMenuShowsTheRentalsAndTheRoomsFilterNarrowsThem climbs from menu(main) through its parents until isClickable() is true. It then calls performClick() and reads shadowOf(main).getNextStartedActivity(). The school-list test does the same job with a private click() that stops at hasOnClickListeners() and reads the application shadow instead. The price-tag test repeats the inline loop. Three drifting copies is the problem. I'd rather put one tap(View) on SignedInUser, next to waitFor and withText, that returns the started Intent, than copy any one variant again.

That helper still needs writing. I have to choose which parent test it uses and read the intent from the application, so it works whatever activity started it. It should probably fail clearly if it walks past the root without finding a clickable view. Once this test calls SignedInUser.tap(menu(main)), the shadowOf import may no longer be used here, and the other files drop theirs. The existing assertion that the intent targets ZFConfigListActivity pins the behaviour.